The telemetry code relies on helpers from unrelated libraries (a constraint-layout class and a date utility, both with unclear names) just to build log strings, and it imports a logger from outside its own package. It should build these strings with plain Java and use the telemetry package's own logger. That removes needless dependencies and makes the code readable.

Right now `CdidParam` times `CdidSource.source.fetch(args)` and logs the duration at level 1 through `androidx.constraintlayout.core.motion.b.b("getCdid takes ", duration, " ms")`. That helper probably just concatenates its arguments, but its name tells a reader nothing, and it drags a layout library into telemetry for a one-line message. I'll use ordinary string concatenation. This keeps the text "getCdid takes N ms" as long as the helper only joins its arguments, which I still need to confirm. I'm not adding a local formatting utility, because plain `+` is clearer than any wrapper.

I'm also dropping the `d5.Logger` import, expecting `Logger` to resolve inside `app.telemetry`. I still need to check that a `Logger` there offers `global()` and `log(String, int)`. The same cleanup covers `StackTraceRunnable` and `DeviceIdParams`, where the `i_2.b(...)` calls become `new StringBuilder(...)`. A test should pin down the exact log message and level, and that `cdid` is still put into the object only when it is non-empty.